Saving a new order on the reorder-favourites screen goes through a helper task whose name and behaviour are unclear, so nobody can tell what it writes to the favourites store. Saving should do something clear: favourites the user removed on the screen are deleted, the rest are stored again ranked in the order shown (first on top), and all of it is written together or not at all. Other screens, such as the podcast detail favourite icon, should then reflect the change. Closing the screen without saving should close it just as a finished save does.

Today the save ranks the screen's items by building a list of UserDataItem copies with weights from size minus one down to zero, so the first item ranks highest. It then gets a UserDataDbHelper from UserDataRepository, wraps it with the original list, the new list and the number 14 in a task object whose type name is unclear, and runs that task inside a transaction. The raw SQLiteDatabase comes from a field called `a` on a wrapper, and the finally block calls `p()` on that wrapper. From the code alone I cannot tell what the task deletes or inserts, or whether `p()` really ends the transaction. The broadcast of USER_SELECTED_UPDATE only fires when the block does not throw, and that part is right.

I want the write to be explicit and to use the same store that the rest of the app reads favourites from. I will get a DaoSession from UserDataRepository, take the raw database from its getDatabase().getRawDatabase(), and call beginTransaction. Inside the try, I call UserSelectedEntity.delete with SUBTYPE_FAVORITE for every item in the original list. Then I call UserSelectedEntity.create for every ordered item, using weight plus one as the stored timestamp, because zero there means "now" and would break the ranking. I call setTransactionSuccessful after both loops, and the finally block calls database.endTransaction directly.

I could update each row's timestamp in place instead. Deleting and then re-creating also drops the items the user removed, without comparing the two lists. Doing it in one transaction means a failure part way through leaves the stored favourites as they were and sends no broadcast.

While I am here, I am replacing the unclear Kotlin runtime references with their plain forms. The repository field becomes a Lazy built with LazyKt.lazy, and the jobs are typed Job. onCleared calls cancel on the save job. The list capacity comes straight from viewListItems.size(). The index-overflow branch, which can only be reached after int overflow, now throws an ArithmeticException with a message. I also add a loadJob field so the load can be held alongside the save.

The save depends on the screen knowing which favourites it started with. So the fragment exposes viewModelDelegate, adapter and favorites as fields the Java listener can reach. The observer copies each loaded list into fragment.favorites. The click listener launches FavoritesSaver through a lambda, and its close path posts FavoritesSaveSuccess. The loader reads items through UserDataLoader. The podcast detail screen gets a real receiver that refreshes its favourite icon when the broadcast arrives.

Edge cases come next. An empty list creates nothing and deletes every original, which is what the user asked for. A save triggered while favorites is still null would fail inside the try. The transaction would end without success and no broadcast would go out, but whether that state can be reached still needs a look. MainApplication.instance being null passes a null context into delete and create, which I should check. A test should pin down several things. With four items in order, the stored timestamps are 4, 3, 2 and 1, and reading the favourites back gives the same order. An item removed on the screen is no longer a favourite. A failure during create rolls back the deletes and sends no USER_SELECTED_UPDATE.